The plate item's code casts registry lookups to raw types: the garniture component to DataComponentType, and the read value back to Garniture. This hides type errors and adds noise. The component should be used through its own typed holder, with no behaviour change.

Right now PlatGarniItem casts Kebab.GARNITURE.get() to a raw DataComponentType. It does this both when it sets the VIDE default in the constructor and in garnitureDe. It then casts the result of Composants.get back to Garniture. The raw cast throws away the generic type. The compiler cannot check that the value passed as the default or read back is really a Garniture, and the import exists only for this cast. The table block has the same kind of casts to Item on item holders. I am removing those in the same pass, so this file should match.

The fix is to drop the casts and rely on the generic signatures of Composants.defaut and Composants.get. Those signatures probably return the typed value already, so I can remove the DataComponentType import. Behaviour stays the same: garnitureDe still turns a null component into Garniture.VIDE, and the stack limit of 16 is untouched. A test should check that a fresh plate reads VIDE, and that a stack whose component was cleared also reads VIDE and not null.